After a successful preset sync, the diff confirmation shows in the wrong case. It appears when a cloud preset has instances and no local changes. It is hidden when local changes really exist. Users should get the confirm only when there is a local difference to reconcile.

In PresetSyncCallback, the SYNC_STATUS_SUCCESS branch computes two values. hasInstance is whether PresetInstanceStore.findInstances(cloudId) returns anything. hasLocalDiff comes from PresetSyncManager.hasLocalDiff(homeId, cloudId). The code calls flow.showDiffConfirm() only when hasInstance is true and hasLocalDiff is false, and shows the synced state otherwise. That is backwards. A confirm about differences makes sense only when a difference exists. Today it prompts users who have nothing to reconcile and silently marks as synced the users who do have local edits. The comment above the condition states the same inverted rule, so I am fixing both the negation and the comment.

This is a one-token logic fix. The instance check stays as it is, because with no instances there is nothing local to compare. Tests should cover all four combinations of hasInstance and hasLocalDiff. Only the case where both are true should reach showDiffConfirm. The other three should reach showSynced.